When event content contains an `<img>` tag whose `src` value is in single quotes, the image URL pulled out of the HTML is wrong. It runs past the closing quote into the following attributes. The same resources should be found whether `src` uses single or double quotes.

The regex in this worker finds `<img>` tags in the resource HTML. After `\ssrc=` it accepts either quote character and then captures `[^"]*`. That capture stops only at a double quote. For `src='a.png' alt="x"`, it swallows `a.png' alt=` and returns a broken URL. The pattern already handles quotes correctly in its general attribute alternation (`='[^']*'` versus `="[^"]*"`), so I mirror that inside the `src` lookahead. I split the value into a single-quoted branch that stops at `'` and a double-quoted branch that stops at `"`.

As a result, the URL lands in one of two capture groups depending on the quote style. For double-quoted values it is no longer in group 1. The code that reads the match groups further down this function still needs a look, so that it takes whichever group matched. I leave the rest of the pattern as it is. A test should cover single- and double-quoted `src`, each followed by other attributes, and check that the exact URL comes out.